In the reschedule date-and-time screen, the date picker's callback keeps the weekday name in a local variable called myEmpId. The variable has nothing to do with an employee id, and a comment has to warn readers that it holds a weekday "despite its name". This misleads anyone following how the day reaches the stored reschedule day and the periods lookup. The variable should be named for what it holds, and the apology in the comment should go. Behaviour must stay exactly the same.

In onDateSet, the callback builds selectedDateText from the picker values, and by this point the switch has already put the weekday name into dateField. It then reads that name back into myEmpId and uses it in three places. It writes "Tuesday - 3/5/2024 "-style text into the field. It stores the name under AppConstants.RESCHEDULE_DAY. It passes the name to FacultyPeriodsTask so the spinner reloads for that weekday. The name myEmpId probably came from copying code that dealt with employee ids, and the comment saying "despite its name" shows the mismatch is known.

I'm renaming the local to dayName throughout the method, including its null initialisation, the setText concatenation, the putString call and the task constructor argument. I'm also trimming the comment so it just says the variable holds the weekday name. I'm keeping the variable rather than reading dateField inline at each use. The read has to happen before setText overwrites the field, so one captured value is needed anyway. A plain rename keeps the order of operations intact, including the read-then-overwrite of dateField.

The variable is local, so nothing outside this method refers to it. The preference key and the task's parameter keep their meaning. Other screens are getting similar renames of misleading names, but those are independent. No test should see any difference. If one exists, it should pin that picking a date yields the same field text, the same RESCHEDULE_DATE and RESCHEDULE_DAY values, and the same weekday passed to the periods task as before.